Some local variables in the country repository have throwaway names like `tmp` and `d`, so it is hard to tell what they hold when reading the network-fetch code. Rename them to describe their contents, with no change in behaviour, so the repository is easier to maintain.

In the method that fetches every country, the API response's `data` is walked and each `countryName` is collected into a mutable list named `tmp`, which is then returned. In `getStoredCountriesNetwork`, the result of `apiService.getStoredCountries(deviceId)` sits in a variable named `d`. If its `data` is non-empty it is returned; otherwise a new empty `Countries` is returned. Neither name says what the variable holds. I'm renaming them to `countryNames` and `storedCountries`. That is enough: both are locals, so nothing outside these methods refers to them.

I could turn the country loop into a `map`, but that would go beyond a pure rename, so I'm keeping the loop. The try/catch paths and the empty-result fallback stay exactly as they are. Related cleanups elsewhere in the same pass are a `var` that should be `val` in the favourites sync and a DAO parameter named after the wrong entity. No tests should change. Existing tests for empty and error results should still pass unchanged.